Several Robolectric test classes each build a GPS Location by hand and push it through the shadow LocationManager to fake a device fix. This near-identical code is scattered across JourneyTest, NearbyTest and PickUpTest. It should exist in one shared place, so every test simulates a location the same way and a fix only has to be made once.

Today JourneyTest has a private fix(latitude, longitude) that creates a GPS_PROVIDER Location, sets the coordinates and the current time, and calls simulateLocation on the shadowed LocationManager taken from the test's app field. NearbyTest probably has its own copy of the same helper. PickUpTest writes those steps inline. Any change to how a fix is simulated, such as stamping the time or choosing a provider, would have to be made three times, and the copies could drift.

The tests already share the static Backend helper for await and awaitAlert, so I'm moving fix there as a public static method. Backend has no app field, so it gets the LocationManager from RuntimeEnvironment.getApplication(). Each call site then becomes Backend.fix. After that I drop the private helpers, and the Location, LocationManager and Context imports that no longer get used. JourneyTest's Location and LocationManager imports probably become dead too and need a look. No new test is needed. The existing coordinate assertions, such as "17.3712, 78.4991", should pass unchanged and confirm that the behavior is the same.